When a player leaves this fruit memory-game level, its sounds are never cleaned up. The background music and every effect player stay allocated, and the countdown keeps firing after the screen is gone. Leaving and re-entering the level repeatedly can therefore exhaust audio resources or trigger callbacks on a dead screen. Separately, the on-screen countdown uses the device's local time zone, so on devices in non-whole-hour zones it shows a wrong minute value (for example 30:xx) instead of 00:xx. The level should free its audio and stop its timer when it is destroyed, and the clock should read correctly in every zone.

Today `onCreate` creates the background player for `R.raw.memorygame` and starts it. It also creates seven event players with `MediaPlayer.create`: time_up, fail buzzer, welldone, yousosmart, yousogood, win and ohmygod. All of them are locals, and none is ever released. `onDestroy` only calls `adView.destroy()` before `super.onDestroy()`. Each MediaPlayer holds native decoder resources, so every visit to the level leaks eight of them. The countdown held in `aCounter` is also never cancelled, so its `onTick` and `onFinish` can still run after the activity is torn down. From there they touch views and players that belong to a dead screen.

I can't release the players in `onDestroy` while they are method locals, and moving eight of them to named fields would be noisy. Instead I'll keep a single `List<MediaPlayer>` on the activity and wrap each `MediaPlayer.create` call in a small helper. The helper adds the player to the list and returns it unchanged. Every call site stays a one-line edit, the existing `final` locals keep working inside the anonymous listeners, and any sound added later only needs the same wrapper to be cleaned up. The helper skips null, because `MediaPlayer.create` returns null when it fails to prepare. Calling release on null during teardown would crash. The existing `memorygame.start()` call would still fail on a null player, and that probably deserves a look on its own.

In `onDestroy` I cancel `aCounter` first, so no tick or finish callback can reach a player I'm about to release. Then I release every tracked player and clear the list, and I keep `super.onDestroy()` last. Calling release on a player that is still playing is fine, so no separate stop is needed. I need to check that `aCounter` is always assigned before the activity can be destroyed. If some path leaves it null, the cancel would throw. If that can happen, I need a guard there.

The timer bug is a separate issue. `onTick` formats `new Date(millisUntilFinished)` with `SimpleDateFormat("mm:ss")`. That treats the remaining milliseconds as an instant after the epoch and renders it in the default time zone. In whole-hour zones the minutes come out right by luck. In a zone like +05:30 or +09:45, the offset's minutes are added, so the display starts at 30:20 or 45:20 instead of 00:20. Setting the formatter's zone to UTC makes it render the raw duration. I build the formatter inside `onTick` with that zone. Building it once per tick is cheap at about one tick per second, and it keeps the change local. The `Date` type here is `java.sql.Date`, which extends `java.util.Date`, so formatting it works the same.

The arithmetic after the formatting is untouched, including the seconds-left value `mn` and whatever it drives. `onFinish` still handles the final zero, as the comment says. No other files need to change, apart from the imports for `ArrayList`, `List` and `TimeZone`.

A test should set the default time zone to a half-hour offset and check that a tick at 20000 ms displays "00:20". It should also check that 21000 ms gives "00:21". It should verify that after `onDestroy`, every tracked player has been released and no further `onTick` or `onFinish` callbacks arrive. It should also check that a null player returned by `MediaPlayer.create` does not break teardown.